On the course details screen, tapping collect before the course detail has loaded, or getting the "bought" event (type 32) early, can crash or send a bad request. Also, a copyright dialog opened before its text arrives stays empty for good. The screen should cope with data that arrives late.

Right now setCollect builds a request from mId and fires it whether or not mDetail has loaded. The flag it flips belongs to the detail, so an early tap either sends a meaningless toggle or dereferences null later in the callback. The simplest fix is to return early while mDetail is null. I'm not going to queue the tap or disable the button, because the user can just tap again once the page fills in. The type 32 branch of the event handler calls mDetail.setBuy("1") and initBottomView() on the assumption that the detail is present. If I add a null check to that else-if, the event gets skipped when there is no detail, and there is no bottom bar to redraw in that case anyway. The bar gets built later from the freshly fetched detail, which probably carries the bought state already.

The copyright dialog is cached in copyrightDialog. If it gets built before the onSuccess for the copyright text arrives, it keeps the missing text. I'll reset copyrightDialog to null in that onSuccess so the next tap rebuilds it with mCopyRightStr. CatalogueLearnActivity gets matching null-tolerance in addLearnRecords, and its onFail closes the screen when going back. Tests should check that collect sends nothing before load, that a type 32 event before load doesn't crash, and that a dialog opened early shows the text on a later open.